The Wi-Fi list adapter widens the tap area of the lock icon on unconfigured items through a utility reference whose name, f_2.a, says nothing about what it does. That call should read as the named click-area helper from the utility library, matching how other screens now refer to it, so the code stays understandable.

In WiFiInfoModelAdapter, when an item is shown in the not-configured state, the code hides spaceBottom and vConfiguredBg and shows vNoConfiguredBg. It then enlarges the touch target of ivWifiLocked by the wifiLockedIconSize dimension, sets the bottom padding, and wires the remove and click listeners. The enlargement goes through f_2.a, imported from com.blankj.utilcode.util. The name is unclear. Elsewhere, the same f_2 is being replaced by ClickUtils, and f_2.b_2 with its c method becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. So this adapter should point at ClickUtils too, and the call here is expandClickArea.

I keep the arguments exactly as they are: the view and the dimension converted with toInt. That way the tap area doesn't change size. The only other change is swapping the import. Once every file uses ClickUtils, the old short-named references can be dropped. I still need to check that no other caller of f_2 remains anywhere in the project. A test should check that the lock icon accepts taps across the widened area and that tapping it still calls mOnRemoveClickListener with the item.